When the server advertises a newer Android version, the update prompt is skipped if the comparison treats version names as decimal numbers. For example, 1.10 reads as lower than 1.9. A user on 1.9 must be offered 1.10 with the server's message, so users are not left on old builds.

The recruiter test already checks that an update dialog appears when the server's "android_version" is newer. Its text reads "检测到新版本，立即更新吗？" followed by the server's "msg". The trouble is probably in how the app compares its own versionName with the server value. If it parses either string as a decimal, "1.10" becomes 1.1, which is below 1.9, so no dialog is shown. The comparison still needs a look. I plan to compare the versions part by part as integers, padding missing parts with zero. Cleaning up the strings would not fix this.

For the test, I keep the existing case and extend it. I set the installed versionName to "1.9" through the shadow package manager, point the server config at "1.10" with msg "1.10版", reopen boss_main, and wait for a dialog containing that exact message. That pins down the exact failing case.